When a game is tapped on this entertainment screen, a request goes out to fetch the game's launch URL. If the user leaves the screen before the request finishes, the request keeps running, and its callback still fires against an activity that is already destroyed. That can touch dead views, leak the activity, or crash. The in-flight launch URL request should be cancelled when the screen goes away, so nothing runs after destruction.

Right now the launch URL call builds a PostRequest through EasyHttp.post against "app/game/getUrl", adds the gameId and platformCode params, and calls execute with an anonymous SimpleCallBack. That callback calls hideLoading() in onError and probably drives UI in onSuccess too. The result of execute is thrown away, so there is no way to stop the request later. The activity overrides onCreate for ButterKnife binding and has no teardown. execute on this library probably returns an RxJava Disposable, so I can keep that handle in a field, a Disposable named gameUrlDisposable, and dispose it in a new onDestroy before calling super.onDestroy(). Routing this through mPresenter would need the presenter to own the call, which is a bigger move. Holding the handle here matches where the call already sits.

Edge cases: the field is null if no game was tapped, and the request may have already finished, so I check for null and isDisposed before disposing. If the user taps twice, the field is overwritten and only the latest request is cancelled. That is acceptable for a single launch, but worth keeping in mind. I need the io.reactivex.disposables.Disposable import. A test should start the request, destroy the activity, and confirm that neither callback runs afterwards.